The ConsentView restart class still uses unclear short-named types and helpers for its navigator, its composer and its changed-flag step, so it cannot be read against the real Compose and Navigation APIs. It also calls ConsentView with an explicit composer and flags. It should use the proper library types and call ConsentView the way a composable is normally called, matching the neighbouring consent classes.

ConsentView16 holds a navigator typed as B_2, a view model and a stored changed mask. Its invoke casts obj to m_2, reads obj2 as a Number and discards it. It then sets the lowest bit of changed, passes the result through d_2.c0, and calls ConsentView(navigator, viewModel, composer, flags) directly. None of those names say what they are. The sibling classes in this package are moving to androidx.navigation.NavController, Compose's Composer and updateChangedFlags, so this one should follow. Once ConsentView is a normal composable taking only the navigator and view model, the explicit composer and flag arguments no longer fit.

I am keeping the m_2 and B_2 aliases so the class body barely changes, and I will update the KDoc to say "a Composer". To keep the composer and flags in use, I am routing the call through the shared runComposable helper, the same way AcceptAllConsentsButtonContent2 does, instead of calling ConsentView with extra arguments. Some things still need a look: whether ConsentView's own signature now drops its composer parameters, and whether the view model's declared type needs a real import. A test should confirm that invoking the class with a Composer and any Int recomposes ConsentView with the lowest changed bit set.